The pages that read cached session data from UserManager use Kotlin property syntax, such as UserManager.baseSetting, UserManager.permission and UserManager.loginType. The object only offers getter functions like getBaseSetting() and getPermission(), so those call sites do not compile. The cached settings, permissions, pay methods, remarks and similar values should be readable as properties, in the same way loginInfo already is. Existing callers of the getter functions must keep working unchanged.

UserManager exposes most of its cached state only through functions, for example getBaseSetting(), getCallNumSetting(), getPayMethodList(), getPermission() and getTempDishData(). The one exception is loginInfo, which is already a read-only property whose getter is annotated @get:JvmName("loginInfoValue") and which delegates to getLoginInfo(). The pages probably call the other values with the same property syntax. They fail because Kotlin does not turn a function declared in Kotlin into a property. I could rewrite every call site as a function call, but that touches many pages. Following the loginInfo pattern instead means adding one read-only property per getter in a single place.

The JvmName annotation is required. A property named baseSetting would otherwise compile to a JVM method getBaseSetting(), and that clashes with the existing getBaseSetting() function. Using a "…Value" suffix avoids the clash and keeps the functions as they are for any current callers. Each property's type must match its getter exactly, including nullability: loginType and orderAssistantOpenState are non-null, and the rest are nullable. No setters are added because the pages only read these values. Repository gets a similar pushSettingConfig property, whose setter ignores null. A test should check that each property returns the same value as its getter, including null when nothing is cached.